The community feed fragment misbehaves around its background requests. Leaving the page while a comment or comment-delete request is still running lets that request finish against a view that no longer exists. A pull-to-refresh started while a like request is in flight lets the late like response write its count into whatever row now sits at that position in the freshly loaded list. When one request fails, its loading dialog stays on screen over the error toast. These requests should stop when the page goes away or the list reloads, and the dialog should close on failure.

Right now the fragment keeps handles to some of its AsyncTasks (communityTask, deleteTask, goodTask) and cancels communityTask on refresh and goodTask in onDestroyView. The reply and delete-reply paths are different: new Asyntalk(...).execute() and new Asyndeltalk(...).execute() are started and then dropped, so onDestroyView has nothing to cancel. Their onPostExecute probably touches views or the adapter, and after unbinder.unbind() that can fail.

The like flow is subtler. Asyngood is built with the row index i, and the comment next to it says the result is written back to that index, with a warning that the list must not be reloaded before the response comes back. The refresh listener does not enforce that. It cancels communityTask, resets page to 1 and reloads, while goodTask keeps running and later writes into a list that has changed. I could key the update by item id instead of index. But the existing comment already treats the index as the contract, and the simplest way to keep that contract is to cancel goodTask on refresh, the same way communityTask is cancelled. Then I update the comment to say that a reload cancels the request.

For the talk tasks I add talkTask and deltalkTask fields, assign them where the tasks are started, and cancel and null them in onDestroyView next to goodTask. I don't cancel an earlier talkTask before starting a new one, because two replies in a row are both meant to be posted.

Separately, one onPostExecute handles the null result by calling toastMessage(msg) but only dismisses the static dlg in the success branch, so a failed request leaves the progress dialog open. I add the same null-checked dismiss to the failure branch.

Tests should cover these cases. Starting a like and then pulling to refresh must leave the new list's counts untouched. Leaving the fragment while a reply or delete-reply is running must not crash. A failed request in that task must close the dialog and still show the toast.